The freestyle individual statistics screen no longer builds against the shared competitor-detail base class and the competitor data model. Those have been reworked, and this fragment still calls the old names for building arguments, filling the header, creating the title/date, event and athlete rows, logging the screen, and reading the current competitor and its display flag. The screen should compile and behave exactly as before: the same tables, labels, qualification marks, tie points, nation and region values, and the same analytics event text. That keeps freestyle results drill-down working alongside the rest of the sport result screens.

This fragment extends CompetitorDetailFragment and relies on its protected API in many places. It builds its bundle with createArguments in newInstance and overrides populateView to draw the header. That header is assembled with createEventInfoView, addTitleView and addCompetitorView. The table rows read the current competitor through the inherited competitorData field, for the tag, country, nation, region, title and the details JSON (fR_TIEBRK_PTS). onStart reports the screen through trackScreen. The ski cross qualification row also chooses between nickname and country using item.showName.

The base class and the data model now expose these under different names. For the arguments the name is buildArguments. The header hook is fillHeader, and the helpers are createTitleDateView, createEventRow and createAthleteRow. The inherited competitor is now competitor, screen logging goes through logFlurryEvent, and the flag on the competitor data is probably now verified. The other freestyle classes are already being aligned the same way. The results fragment uses buildContent, the adapters use colorBaseHolder, bindBaseHolder and getCompetitorColor, the buttons fragment uses selectMenuButton, and the click listener passes eventDetails.getEventData() and medalEventFlag into newInstance. Until this file follows suit, nothing compiles.

I intend a straight rename to the new API and no behavioural change. I could add shims in the base class that keep the old names as forwarding methods. That would leave two vocabularies for the same thing and hide which override is real, and the other subclasses are moving to the new names anyway. I also won't restructure the row-filling code. The goal is only to point each call and field read at its new name, with the same arguments in the same order.

There are a few details to watch. The populateView override becomes fillHeader with the identical parameter list: the inflater, the root layout, SportOtherEventBaseData and SportOtherCompetitorData. Its @Override annotation then tells me at compile time whether the signature really matches the base. Inside the row methods, the bare name competitor must resolve to the inherited field. I still need to check that none of those methods declares a local or parameter called competitor that would silently shadow it. newInstance is static and already has a competitor parameter, which is fine, since it only forwards that to buildArguments. The showName-to-verified swap is the one place where semantics could shift if verified means something other than "display the nickname". I should confirm in the model that verified is the same flag and not a new, differently populated one. The Russian analytics string passed in onStart stays byte-for-byte the same, so existing dashboards keep matching.

Beyond this file, I should make sure every other CompetitorDetailFragment subclass is migrated in the same pass, or the build will still fail elsewhere. The click listener's last argument, medalEventFlag, must be a boolean to match newInstance's showNotificationsIcon parameter. That is worth a glance.

For verification, a successful compile is the first gate. After that, a UI or instrumentation check should open a freestyle competitor from the results list for each discipline branch: ski cross qualification, judged runs, halfpipe and slopestyle. It should assert that the header shows the date/status, event title and athlete rows, and that the qualification mark, tie-break points, nation and region columns show the competitor's values. In the ski cross row it should confirm that the nickname appears when the flag is set and the country appears otherwise. A check that onStart logs the same event name would pin down analytics continuity.